The remote-config startup step in AdLoader.fetchRemoteConfig calls Firebase Remote Config through classes and methods with unclear names (d.e.d.t.g_2, its builder, and one-letter methods such as e, p, q, d, g, h). Nobody can tell at a glance which call fetches, which sets defaults, or which reads a string or a long, and the code is tied to names that the published SDK does not document. Please make this step use the documented Firebase Remote Config API instead, keeping the current fetch interval, defaults resource, keys and the way each value feeds AdConfig and the ad lists.

Right now fetchRemoteConfig logs "tool_init", takes a config object from d.e.d.t.g_2.e(), gives it settings built by d.e.d.t.h_2.b_2 with 7200L passed to e, and loads defaults from R.xml.uny_remote_config_defaulte through q. It then calls d(), whose Task<Boolean> gets an OnCompleteListener bound to the activity. Inside the listener the code reads keys with two methods: h for strings (netlist, fbapid, bnadlist, naadlist, intadlist, opadlist) and g for longs (firstval, mskval, hckval, orgckval, ckval, mskisorg, fmkval).

The trouble is readability and dependence on names with no clear meaning. From how each is used, the instance getter, settings builder, fetch interval, defaults call and fetch-and-activate line up with FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate. The string and long readers line up with getString and getLong. The Boolean task type fits fetchAndActivate. I will switch each call to its documented counterpart and import FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

I could wrap the unclear calls behind small helpers with readable names and leave the calls themselves alone. That only hides the problem and still ties us to names nobody can check against documentation. The public API is what other files in the project are likely moving toward, so a direct one-to-one swap is simpler. I am touching the listener body only to rename the two readers, so the same 7200-second interval, the same defaults resource, the same keys and the same order of calls remain.

A few behaviours must survive the swap. The switch on the constant 1 walks through the cases in order, and I keep that structure exactly as it is. what=1 goes to the callback only when netlist is non-empty and the callback is non-null. what=2 is always sent, with an empty string when fbapid is missing or empty. Each long is cast to int, so out-of-range values wrap. mskIsOrg becomes true only when mskisorg equals exactly 1L. An empty list leaves the current banner, native, interstitial or app-open list alone. getString in the documented API probably returns an empty string rather than null for a missing key, so the null checks become redundant but harmless, and the length checks still do the real work. getLong probably gives 0 for a missing key, which the casts pass straight through. The settings and defaults calls are asynchronous, and fetchAndActivate follows them right away, just as the old calls did.

Beyond this file, the Firebase Remote Config dependency needs to be declared in the build so the two imports resolve. Any other place that still reaches into the d.e.d.t classes needs a look as well. AdConfig already exposes the static fields this code writes (firstVal, mskVal, hckVal, orgCkVal, ckVal, fmkVal, mskIsOrg), so nothing changes there.

A test should mock FirebaseRemoteConfig and pin down the outcomes. what=1 is sent only for a non-empty netlist with a callback present. what=2 is sent even when fbapid is empty. mskIsOrg is true for 1 and false for 2 or 0. A long just above int range wraps after the cast. An empty bnadlist, naadlist, intadlist or opadlist leaves its list untouched, while a non-empty one reaches the matching loader.